The model classes, starting with PatientObservation, name their JSON keys through an annotation called `c_2` with an attribute `a`, from the package `com.b.b.a`. That name says nothing to a reader, so it is hard to tell which JSON library the models depend on or how field names are mapped. I want these models to use Gson's standard `SerializedName` annotation, producing exactly the same JSON keys. The equality helpers should use the project's string utility, and the convert methods should return the model type so callers can drop their casts. Server and database compatibility must not change.

Today every persisted and serialized field in PatientObservation carries two annotations. One is ORMLite's `DatabaseField` for the column. The other is `c_2(a = "...")` for the JSON key. It is unclear what `c_2` is, and its single attribute `a` hides the fact that it is a JSON name mapping. The same pattern appears in PatientCondition, PatientAllergy, MedicationStockReturn and probably other models. The PatientAllergy javadoc even refers to a field's "c_2 name" to explain that JSON names and column names match.

The fix is to switch each field to `com.google.gson.annotations.SerializedName` with the same string value. Every JSON key must stay character for character identical: "ObservationID", "PatientGUID", "ObservationTypeID", "IsNew" and the rest. Otherwise the sync payloads would silently stop matching the server. I am doing this as a straight one-for-one rename rather than dropping the annotations and relying on field names, because the Java field names (`id`, `comment`, `createdById`) differ from the wire names. I also want the mapping to stay explicit beside the column definitions.

Two fields need a closer look. `observationTypeId` has only a JSON annotation and no database column, and its comment says it is a JSON-only copy; it must keep that role. `observationType` is declared `transient`, so Gson already skips it. Its ORMLite foreign field mapping is separate and does not change.

While I am in these files, I want to tidy two more things. First, `equals` compares `id` through `ObjectUtils.areEqual`. In PatientCondition and PatientAllergy the same helper compares `description`. Every one of these arguments is a String, so I will use `StringUtils.areEqual`. That helper has to be null-safe in the same way, since `id` and `description` can be null. I need to check its semantics before swapping, in particular whether it treats an empty string like null, because that would change `equals`.

Second, `convertDatabaseReadyForJson` and `convertJsonReadyForDatabase` return `Object`. Narrowing them to `PatientObservation` is a legal covariant override as long as the `ModelVersion` declarations return `Object` or a supertype. It only compiles if the `...Internal` helpers they delegate to return something assignable to `PatientObservation`, so I need to confirm those helpers' return types. Callers that cast the result can then drop the cast, though I will leave that cleanup for later.

The other model classes get the same annotation swap, and the PatientAllergy javadoc needs rewording so it no longer mentions `c_2`. Once nothing references the `com.b.b.a` import, I should check whether that annotation type is still used anywhere before removing it. Gson also has to be on the classpath, which it probably already is given how these models are serialized.

A test should pin down the JSON shape. It would serialize a populated PatientObservation and assert the exact key set, with `observationType` absent. It would then deserialize a sample payload back and check each field, including `observationTypeId`. The same check is worth doing for the other converted models. A small `equals` test should cover both ids null, one id null, and equal ids.